The add-cards screen for loyalty programs cannot be built or read as it stands. Its view bindings and click handler name no view ids. It calls RxJava, AlertDialog, RecyclerView and logging APIs through short, unclear names that are not their real method names. It imports the loyalty service and the disposable type from unclear packages. Its selection callback probably does not match the name the shared Listener contract now uses. I want the fragment to compile against the real libraries and the project's services package, while behaving exactly as it does today.

Right now the fragment lists the user's cards, filters them to the ones the program accepts, and copies or adds the selected cards depending on membership. Each network call adds to the disposables collection. It applies the scheduler transformer, runs a per-operation callback that calls resetHost when subscribed, calls refreshHost when finished, and subscribes an ApiSubscriber. The logic reads fine, but every framework call goes through a name whose meaning is unclear: disposables.c, .n, .A, .u, .m0, the builder's .t/.h/.o/.v, adapter.z, and a logger call zb.a_2.a. The disposable type is imported as da.b_2 and the service comes from loyalty.LoyaltyService. None of these match the APIs the rest of the project uses.

The fix is to write each call as the real API it stands for. The call order fixes the mapping: compose with the scheduler transformer, doOnSubscribe with the reset callback, doFinally with refreshHost, subscribeWith the ApiSubscriber, and add on the disposables. For the dialog it is setTitle, setMessage, setPositiveButton and show. On the adapter it is registerAdapterDataObserver, and the log line becomes a Timber.d call with the same format string. The callback parameters take io.reactivex.disposables.Disposable, and the service import moves to services.LoyaltyService. Sibling fragments such as CardsFragment, LoyaltyProgramEditCardsFragment and LoyaltyCouponRedeemFragment get the same translation, so this keeps the module consistent. I am not adding a wrapper or helper around the Rx chain. The three chains already follow a plain, readable pattern, and a helper would hide the per-call differences.

The bare @BindView and @OnClick annotations have to carry ids, or ButterKnife has nothing to bind. From the field roles, recyclerView gets R.id.card_list, noCardsMessageTextView gets R.id.no_cards_message, and gotoProfileButton together with the goToProfile click handler get R.id.profile_goto_button. CardsFragment uses card_list and no_cards_message for the same kinds of views, which supports these choices. Still, I need to check this fragment's layout to confirm all three ids exist there.

The selection callback is currently canSelectCard. The class comment describes the adapter calling it before each selection, and an inline comment in addCards names it. I am renaming it to shouldProceed, because the Listener<Card> interface the adapter calls probably declares that name. With @Override on it, a mismatch would not compile. I will check Listener and CardsAdapter to be sure, and update both comments so they name the method correctly. The body stays as it is: deselection is always allowed, and the limit check still counts program.getCards(). appendCopiedCards runs before the all-success branch, so successfully added cards are already counted.

Behaviour must not change. The three callbacks named onAddCardsError, onLoadCardsError and onCopyCardsError are wired to doOnSubscribe, and each only calls resetHost. I keep that wiring and those names, because renaming them is a separate decision from this task. The finish paths stay the same, and so does the dialog-then-continue flow in copyCards. The observer override is already onChanged here, so only its registration call changes.

For testing, the main check is that the fragment compiles and inflates. After that, the bound views should be non-null after binding, and tapping the profile button should reach goToProfileResult. The adapter should call shouldProceed on selection, with deselection always returning true and a selection over the limit refused. Loading cards should call resetHost on subscribe and refreshHost on completion, and copy and add results should still produce the same dialogs and results.